When the Find tab's pages are rebuilt after coming back from the back stack, or after a detach and attach, the "Me" page ends up with more than one message receiver registered. Each page recreation should leave exactly one receiver, and sign-in should still update the listing correctly.

FindMeFragment sets up its MessageReceiver in registerMessageReceiver, which is reached through initViews and so runs each time the view is built. It only unregisters in onDestroy, though. When the fragment is detached and reattached, or comes back from the back stack, the instance stays alive but the view is rebuilt. A new receiver gets registered on the activity while the old one is still there, and each extra one keeps the fragment referenced. The comment says registration happens once per instance, but it actually happens once per view.

The simpler fix is to pair teardown with the view's lifecycle by moving the unregister into onDestroyView. I could guard against registering twice instead, but that leaves the receiver alive while there is no view. I'll update the comment to match. The sibling fragments with EventBus registered in onCreateView have the same mismatch, so they should move to onDestroyView too. MineOpenFragment has to keep its list cleanup in onDestroy. A test should detach and attach the tab fragment, then check that exactly one receiver matching MESSAGE_RECEIVED_ACTION is registered and that sign-in still lists the uploads.